A few keyboard and mode behaviours fall short. Escape does nothing in the period picker, the template library or the API connection manager, so closing them needs the mouse. Ctrl+Shift+L opens the log console from the main window but not from a floating chart window. The chart-toolbar and left-toolbar modes reach only the charts open when the toggle is clicked: a chart opened afterwards doesn't get them, and after a restart the main window starts with them off again. All windows and charts should show the same modes, and those modes should survive a restart.

Today the Ctrl+Shift+L binding is registered once, in the ChartResource constructor, on the main window's root pane. Floating frames get set up in newFrameCreated, which sets DO_NOTHING_ON_CLOSE and adds the sibling close listener, but no key binding. So the console shortcut dies as soon as focus is in a floated chart. I'll pull the registration into one static helper that takes a JRootPane, and call it from both the constructor and newFrameCreated. That way the two places can't drift apart.

For the modes, ThemeOwner handles sibling windows by copying the main window's flags from Window.getWindows(). The main window itself always starts with every flag false. Nothing is persisted, and a chart's stored config only picks up the modes when a toggle is clicked while that chart is open. My fix has two parts. First, the main window writes each mode to a user Preferences node whenever its setter runs, and reads them back at construction. Only the main window writes, so a sibling can't overwrite what gets stored. Second, a static helper in SwingGL hands a chart's ChartSettings the main window's current modes. It reads the main window from Startup.mainFrameRef and returns early when that is null. It only calls put when a value actually differs, so opening a chart doesn't rewrite an unchanged config. Where this helper gets called still needs a look. It probably belongs wherever a chart's settings are created or loaded, so both new charts and charts restored at start get it. I'm not making this a per-chart default in the settings class, because the main window is the single source the toggles already treat as authoritative.

For Escape, each dialog gets a WHEN_IN_FOCUSED_WINDOW binding, and each one must close the same way its existing close path does. ChartController's cancel button already calls frame.dispose(), so Escape should dispose too. AppFlags also disposes, but it relies on ClearOnCloseListener. I need to confirm that listener reacts to windowClosed and not only windowClosing, because dispose fires only the former. ModalWindow is different. Its CloseHandler carries clearOnClose and an onClose callback, so Escape should dispatch a WINDOW_CLOSING event and go through the same route as the title-bar close. Calling dispose there would skip that handling.

There are a couple of edge cases. ModalWindow instances may be hidden and reused, so the binding is registered once in the constructor rather than on each show. The Preferences node is user-wide, which means state leaks between runs, including test runs.

In the tests, the docking test already toggles the toolbar and left modes. I'll extend it to open another chart afterwards and wait for its stored config to contain "leftToolMode":true. Then I'll construct a fresh ThemeOwner(true), assert both modes come back on, and dispose it. After that the test clicks both toggles again, so the persisted preference doesn't carry into later tests.

A new test opens the period picker, the template library and the connection manager, finds each showing dialog by title ("Period", "Templates", "API Connection Manager"), presses Escape, and asserts the dialog is no longer showing. The floating-window test will press Ctrl+Shift+L on the floated JFrame's root pane, wait for a "Log Console" frame to show, then hide it. To keep all of this independent of real keyboard focus, a press helper looks up the keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map. It asserts the binding exists and runs the mapped action on the EDT. That pins down that the binding is registered on that window, which is exactly what was missing.